The crash-reporting code passes around a file-directory helper named with an unclear code (H8) whose members (Fq0, O71) say nothing about what they do. Readers of the session-id lookup code can't tell what they're touching. The helper and its members need descriptive names, with no change in behaviour.

In SessionIdHolder, the constructor takes an H8 as the file store and hands it to SessionStorage. When the stored session id differs from the requested one, the lookup builds a directory from fileStore.Fq0 plus the session id and calls mkdirs on it. It then lists that directory through H8.O71 with the session file filter, and warns and returns null if the list is empty. From the uses, Fq0 is the root crash directory and O71 turns a possibly-null File array into a List. So I'm renaming the type to CrashReportDirs, Fq0 to rootDir and O71 to safeArrayToList. Keeping them as plain renames, rather than reshaping the helper, keeps the change mechanical and easy to review.

The rename has to reach every user of the type at once. That includes CrashReportStore, FileStore's marker and delete paths, CrashlyticsSettingsCache, CrashlyticsCore's init-marker cleanup, and the import in FileStore. Other callers still need a look so nothing refers to the old names. The deleteFile helper keeps its name. Tests should check that behaviour is unchanged: a missing session directory gets created, and an empty listing still gives a null app-quality session id with the warning.